The ad cooldown code is hard to follow. The "is a video ready" flag is named as if it only tracks loading, and the first-launch check tests for empty storage through an accessor whose meaning is unclear. Both should read plainly, with no change in behaviour.

Today CooldownPolicy stamps KEY_FIRST_LAUNCH when prefs.getValues().e() is 0 or the stored first-launch value is 0. What e() returns is unclear from the name; it probably gives the entry count. I'd rather state the intent directly, so I test prefs.getMap().size == 0. I still need to confirm that this is the same count, so that a store holding a first-launch stamp is never treated as empty and re-stamped. At the end of the availability check the method returns videoLoaded after every cooldown has passed. RewardedVideoAd.setLoaded writes that flag from ironSource callbacks, so it really means "a video is available". I'm renaming it to videoAvailable instead of adding a second field beside it, which would leave two flags to keep in sync.

The field's declaration, probably in VideoAdBase, has to be renamed too, along with the setLoaded write and any other reader. Tests should pin down that empty storage stamps the first launch, that an existing stamp is kept, and that the result follows the flag once the cooldowns have passed.